The Retrofit client setup calls OkHttp and Gson builder methods through short, unclear names that do not match those libraries' public APIs, so it does not build against them. It should build cleanly while keeping the same logging, date handling and JSON parsing.

Today the method builds an OkHttpClient with a BODY-level logging interceptor. It then builds a Gson instance through a chain of one-letter calls: b(), setDateFormat, a(), a(new ResponseTypeAdapterFactory()) and c(). Only the logging setup, setDateFormat and the Retrofit builder calls read as real API. The factory itself is moving to Gson's TypeAdapterFactory with create, getDelegateAdapter and getRawType. So this file has to use the same named API, or registering the factory will not type-check.

I map each call in place and keep the order. The interceptor call becomes addInterceptor and the client call becomes build. In the Gson chain, b() becomes setLenient and the bare a() becomes excludeFieldsWithoutExposeAnnotation. The a() that takes the factory becomes registerTypeAdapterFactory, and c() becomes create. The date pattern and base URL stay as they are.

I don't rewrite the setup, because the point is to keep behaviour identical. The Expose exclusion matters most here. If I dropped it, the model classes would probably start serializing fields they don't mean to, so that needs a look. Other files that call the same builders likely need the same renaming.

A test should check four things:
- a "yyyy-MM-dd HH:mm:ss" date round-trips through the client's Gson;
- a field without @Expose is ignored;
- slightly malformed JSON still parses leniently;
- a boolean in place of a List<Video> reads as null through the registered factory.